The app's DI bindings no longer build. The account store and the app-wide dependencies container now live in new packages, the version value is read from a new place, and the type-token classes no longer take an int argument or expose a `type` field. Separately, the account binding declares its provided type as a profile store even though its factory returns an account store. The bindings should compile against the current layout, and every binding should declare the type its factory actually produces, so that lookups resolve to the right instance.

The zero variant of `AppBindings.invoke` registers six bindings on the `DiBuilder`. Each one is built the same way: a `BindingBuilder` with a type token and a bound class, then a `Preferences(23)`, the builder's scope, a second typed key and a factory. Variants 1 to 4 of the same class are the factories for four of those bindings. Two `kotlin.time.a_2` instances, variants 8 and 9, cover the account binding and the view-helper binding. Right now the code imports `accounts.AccountStore`, `accounts.ProfileStore` and `dependencies.AppDependencies`. It reads `App.version`, and it builds every type token as `new XTypeToken(0).type`.

None of that matches the code around it any more. `AppDependencies` is now in `app.di`. `AccountStore` is in `app.account`, and `a_2` imports it from there. `ProfileStore` is now an interface in `rotate` that extends `RotationSettings`, so there is no account-side `ProfileStore` left to import. The first binding also has a type problem beyond its imports. It is keyed on `AccountStore` but states its provided type as `ProfileStore.class`, while `a_2` variant 8 returns `new AccountStore()`. The declared type and the produced object disagree. I think the container would then file that instance under the wrong key.

My fix is to point the imports at `app.account.AccountStore` and `app.di.AppDependencies` and make the account binding's provided type `AccountStore.class`. `rotate.ProfileStore` is a plausible import target, but I don't want it. It is a rotation interface, and an `AccountStore` is not one of those, so importing it would just move the mismatch somewhere else. For the version I switch both reads, the one in variant 0 and the one in the default branch, to `BuildInfo.version` from `app.ui.common2`. That value is not used anywhere else in the lines I touch. The type tokens become `new XTypeToken().getSuperType()`. That is probably the superclass-capture style these token classes now follow, and I still need to check that each of the twelve token classes has a no-argument constructor and that `getSuperType()` returns what `org.kodein.type.t_2.b` expects.

I don't want anything else about the bindings to move. They should still take their scope from `Kodein.scope` and still use the same `Preferences(23)`. The factory assignments stay fixed as well. Variant 1 returns `appDependencies.api`. Variant 2 builds a new `RotationController` on each call. Variant 3 returns `appDependencies.filters`. The default branch builds a new `ImageLoader` from `app.getApplicationContext()`.

The new `AppDependencies` has the `api` and `filters` properties these branches rely on, but I still need to check the field these branches read the container from: `app.appComponent` in the default branch, and whatever the earlier branches use. The `ProfileStore` import goes away entirely, and I should search the rest of the project for other users of `accounts.*` or `dependencies.*` that need the same move. The activity already aliases its imports to the new locations, which suggests the move is well under way.

A test should build the container from variant 0 and resolve every binding. The account lookup must return an `AccountStore` under the `AccountStore` key, not a `ProfileStore`. The login-state lookup should return the same instance as `appDependencies.api`, and the API-repository lookup the same instance as `appDependencies.filters`. Two lookups of `RotationController` should give two different instances, and the same goes for `ImageLoader`. An `ImageLoader` should carry the application context, not an activity. Because the tokens are built differently now, the test should also confirm that each binding's key still matches the key the consumers ask for, so that no lookup fails at runtime.